The library's base splash screen only sets its layout and then sits there. It never initializes the ads SDK, never loads the splash interstitial or app open ad, and never runs the countdown that updates progress and leads into the ad flow and then to the main screen. Apps built on it get a splash that does nothing. It should drive that whole flow by itself.

Right now onCreate in SplashBaseActivity logs, sets activity_splash_base and stops. The splash test expects the progress to reach 99, the splash interstitial to be showing, and goToMain to run after about twenty seconds of countdown. With nothing started, none of that can happen. The supporting pieces are meant to be there now: InterSplashManager.loadSplash, AppOpenManagerSplash.loadAd, and AppOpenManager.startSplashCountdown, which ticks on the main-thread scheduler. So onCreate only has to call MobileAds.initialize, load the ads, and start the countdown with a progress listener tied to this activity.

I preload based on AdsTestUtils.getShowFullOpenType. I skip the interstitial when the type is 2 and skip the app open ad when it is 1, so the flow never loads an ad it won't show. Both loads pass a null callback, because the countdown settles the config on its first tick and polls the manager state, so the activity doesn't need to hear about load results. The loads and the countdown start in onCreate, so the ads have the full countdown to arrive. The test should also pin the fallback: when the interstitial fails, the app open ad shows instead.